The convenience-service adapters, including the "my deliveries" list, declare their item click listener with the unclearly named type `c` from `com.github.jdsjlzx.a`. They should use the recycler library's named item-click listener interface instead, so the code is readable and every adapter takes the same listener type.

Right now `ConvenientMyDeliverAdapter` stores `itemClickListener` as type `c` from `com.github.jdsjlzx.a`, and `setOnItemClickListener` takes that same type. Nobody reading the adapter can tell what `c` is. The sibling adapters do the same thing: the info-collect, personnel, proms grid, home-make, second-hand, renting and recruit adapters all use `c`. `TradeAreaMyCollectCareAdapter` refers to it by its fully qualified name instead. I'll switch all of them to `com.github.jdsjlzx.interfaces.OnItemClickListener` together, keeping field names and setter names as they are. Adding a wrapper or alias would only hide the real type, so I won't.

I still need to confirm that this interface's callback method matches what the bind code calls on `itemClickListener` in each adapter. I also need to check the activities and fragments that pass listeners into these setters and update whatever anonymous classes or lambdas they build. A compile of the whole project will catch any caller I miss. A test should check that tapping a row calls the listener once, with the position of that row.